The click debounce helper sometimes drops a genuine first click. This happens when the elapsed-realtime clock started less than the minimum interval ago, or when the clock resets, as it does between tests. Taps like these should always register, and only real double taps should be blocked.

Right now `ClickHelper` is a singleton, and `lastClickTime` starts at 0. `isClickAllowed` rejects any click where `now - lastClickTime < MIN_CLICK_INTERVAL_MS`. That causes two failures. If `SystemClock.elapsedRealtime()` is still below 600, the very first click is refused. And if the clock goes back to a small value while the singleton survives, which probably happens when each test gets a fresh clock, then `now - lastClickTime` is negative and that also counts as "too soon". Clicks then stay blocked until the clock gets at least the interval past the old stamp.

I would rather not reset the singleton between tests, since that leaves production at boot still broken. Instead I'll start `lastClickTime` at minus the interval so the first click always passes. I'll also treat a stored time ahead of `now` as stale, so the rejection only applies when `now >= lastClickTime`. Clicks at exactly the interval still pass, as before. Tests should cover a first click near clock zero, a second click within 600 ms being rejected, and a click after the clock moves backwards being accepted.